The sample-data write path in ModbusDialogClickListener drives ThingSpeakWriter through unclear members: a method named a, and a field f that is cast to AtomicBoolean and read without using the result. It should read clearly and behave the same: queue a sample, then finish twice.

Today the opcode-0 branch builds a ThingSpeakWriter with the comm handler, the monitor and the API key. It calls a(false), then a(true), then reads ((AtomicBoolean) writer.f).get() and throws the value away, then calls a(true) again. That read does nothing, and it forces an AtomicBoolean import that is used nowhere else in this file. The writer is getting readable names: queueSampleOrFinish for a, running for f, and queue for e. ModbusPoller has to move to the new names as well. It drops the same no-op read before its finishing call and renames its field to thingSpeakWriter.

I keep the calls in the same order: false, then true twice. The only difference is that the no-op read is gone, so nothing observable changes. I am not trying to reduce the finish calls to one. Whether a second finish is harmless needs a look at queueSampleOrFinish, and that is a behaviour question separate from naming. With the read gone I also remove the AtomicBoolean import.

A test should pin down that opcode 0 still queues one sample and then finishes. It should also check that the "sample data written" message still appears, and that an exception is still caught and printed.